The main events screen can only toggle search. When the view model needs search closed, for example after a state change, it cannot say so directly: sending a toggle would reopen search if it is already closed. Search should close reliably on request and stay closed if it is already closed.

Separately, the ad helper and the local Realm store have been reworked, and this screen plus several small callers, such as the ad config setters and the Realm-backed adapters, no longer build against them. Every caller should work against the new shapes with no change in behaviour.

Today the screen's activityActions observer handles OnSearchClick by calling enableDisableSearch(), which flips whatever state search is in. That is fine for a user tap. It is wrong when the view model simply wants search gone, because a toggle cannot be made to mean "close". The activity probably already has a disableSearch() routine that the toggle path uses. Mapping a dedicated action onto that routine lets the view model close search without tracking the current state. I'm adding the action as a new branch in the same `when`, next to OnSearchClick, so the toggle path stays as it is. The case to get right is disabling when search is already off. disableSearch() needs a look to confirm that it does nothing harmful twice, such as clearing the lookup text or hiding the keyboard again.

The rest is making call sites fit APIs that have changed shape. AdGeneralHelper now exposes mutable properties instead of setter functions. So the premium observer assigns isPremium, and the operator switch assigns helper to AdMobHelper, AdFacebookHelper or AdStartAppHelper. The small setter classes do the same for adShowEvery, isAdEnabled, adCountToBeMissed, adDuration and healthRateAdBannerEnabled. I'm leaving the switch itself untouched: operator 1 and the else branch still initialise MobileAds, 2 initialises Audience Network, and 3 keeps the StartApp init, disableSplash and consent check in the same order. Only the way the helper is stored changes.

For RealmLocal, getAll and getItemById no longer infer their result type from the class argument alone. I'm giving the type parameter explicitly at each call: MedicineCourse for the scheduler-item lookups, DoctorVisit and Decease for the visit count. This keeps the element types the code already relies on. The other route would be casting results at each site, and that would scatter unchecked casts. The categories adapter used named arguments with defaults, which the new signature probably no longer allows. So I'm passing the full positional list, with the user uid, nulls for the unused filters and true for isBothTypes. I need to check the parameter order against RealmLocal so each null lands where the old default did.

In the same vein, the parent predicate reads the id through getId() rather than property syntax, since IdAbility probably now declares it as a function. The comparison with parentId stays the same.

Some edge cases carry over as they are. The MedicineCourse lookup can still return null: the delete path already handles that with a null check, and the copy-and-edit path uses a safe call, so a null course is passed on to the activity as a null item. The profile dialog still casts getAll's result to ArrayList. That only holds if getAll returns an ArrayList for those arguments, so I'll confirm the new implementation still does.

Tests should show four things. Emitting the close-search action hides search whether it was open or already closed. OnSearchClick still toggles. A premium change reaches AdGeneralHelper.isPremium. Each admob operator id, including an unknown one, leaves the expected helper installed. For data, the visit count should equal DoctorVisit plus Decease records, and the categories list should still include both category types for the current user.